Resources inside a zip stream can't be found when the requested path differs only in letter case from the entry name. There is supposed to be a case-insensitive fallback, but it never matches. Such lookups should succeed for both content and metadata requests, instead of failing with RESOURCE_NOT_FOUND.

In ZipStreamResourceProvider, both the entry lookup and the metadata lookup first try the exact path, pathToEntry or pathToMetadata, keyed by the encoded path from CompatUtils.encodePathSegments. After that they fall back to lowercasePathToEntry or lowercasePathToMetadata. The fallback is queried with the same normalizedUrl, not lowercased. Those maps are probably keyed by lowercased paths, so a request with any uppercase letter can never hit them. The fallback only "works" when the path was already lowercase, and then the exact map would have matched anyway.

My fix is to lowercase the key with Locale.ROOT when querying the fallback maps. I keep the exact lookup first, as the existing comment asks. Locale.ROOT avoids locale-specific surprises such as the Turkish dotted i. I still need to check that the lowercase maps are built with the same locale, because otherwise keys won't line up. Percent-encoded escapes will change case under lowercasing, so the keys have to be produced the same way on both sides.

Tests should cover a mixed-case request resolving to a lowercase-named entry for both the content and metadata calls. They should also check that an exact-case match is still preferred, and that a truly missing path still throws RESOURCE_NOT_FOUND.